In the payment method list, rows sometimes look wrong after scrolling. A directly selectable method can show a stale nested sub-list, or a caret left in another row's expanded state, because the row was recycled from a different method. Each row should render only its own method's state.

The bind code for a payment method row loads the image into ivTitle and sets tvTitle from the method's abbreviation. It then branches on whether `paymentMethod.children` is empty. In the childless branch it starts a 300 ms rotate animation on ivCaret with fillAfter and sets a click listener that reports the method. It never resets rvList's visibility, ivCaret's existing animation, or rvList's adapter. A recycled holder that last showed an expandable method with its nested list open therefore carries that visible list, its adapter and its caret transform into the new row.

I am resetting at the top of bind, before the branch: hide rvList and clear ivCaret's animation. That gives both branches a clean starting state, so I don't have to undo things separately in each one. In the childless branch I also set rvList's adapter to null so no stale child items remain attached. The expandable branch probably sets its own adapter, and it still needs a look to confirm it doesn't assume rvList stays visible. A test should bind an expandable row, expand it, then rebind the same holder with a childless method and check that rvList is GONE and has no adapter.